In the L2 quote table canvas, the requests built for page types 1258, 1250, 1251 and 1252 pass a bare 0 as the request category. This hides the intent and makes it easy to get wrong. These requests should name the quote category explicitly, so the code is readable and stays consistent with how other requests are built.

In the switch on pageData.m_nPageType, each case builds a Req with a function ID (20130, 20115, 43, 20119) and a literal 0 as the second argument, then passes this as the callback. I take that second argument to be the request type or channel. The Req class probably defines named values for it, with Req.HQ meaning a market-quote request. If Req.HQ is really 0, the literal works today. The problem is that nobody can see that 0 means "quote", and if the constant's value ever changes, these calls would silently drift.

My fix is to replace the literal with Req.HQ in these four cases. I won't add a new local constant, because the class-level one is the single source of truth. I still need to confirm that Req.HQ actually equals 0, because otherwise this changes where the requests are routed. I also want to check whether case 1253 and the cases after it use literals as well. A check that each page type still produces a request with the HQ type would cover this.